The draw rule in dark chess sometimes never fires. The game should be declared a draw once 30 or more non-capture moves have been made since every piece was face up, even if the count passes 30 between checks. A new game should also start with a fresh draw count.

Right now reachDrawCondition returns true only when m_btCountDown equals 30 exactly. Its comment assumes it runs after every move. In practice it runs only after the player's moves, and the computer's moves also raise the count. If the computer's move takes the count from 29 to 30 and the player's next move takes it to 31, the exact-equality test is never true, so the draw never happens. Separately, shuffle resets m_abtChessCount and turns the pieces face down, but it leaves m_btCountDown alone. A new game can therefore carry over an old count.

I change the test to m_btCountDown >= 30 so that passing 30 still counts, and I update the comment to match. Moving the check so it also runs after computer moves would mean touching the move loop, and a threshold is simpler and more robust. I reset m_btCountDown to 0 in shuffle alongside the other counts. Because it is a byte, I should probably confirm how far it can grow and that captures still reset it.

Tests should cover a count of 31 reporting a draw, 29 not reporting one, and shuffle clearing the count.